The patients' questions side of the dashboard has no end-to-end test, even though its screens were just moved onto the shared loading and error handling. Nothing checks that the question list shows the seeded questions with their answer counts, or that opening one shows its details. Nothing checks that a blank answer is refused, or that a real answer is stored for the signed-in doctor, appears at once and clears the input. Nothing checks that going back shows the updated count. I want one test in the feeds suite that covers this whole flow.

The feeds test suite already drives the feed list, a feed's details and posting a new feed against the stub server. QuestionsFragment and QuestionDetailFragment are now being changed to use the same showCallState helper as the feed fragments, in place of their own loader toggling and Toast-on-error branches. I am not going to assume what showCallState does beyond how the fragments call it: a true result gates the success work, and it is handed the loader view. The question screens have no test at all, so this move into the shared helper would go unchecked. I would rather pin the behaviour now than trust that moving the observer code lost nothing.

The test opens DrawerActivity with PAGE_TO_OPEN set to DrawerActivity.QUESTIONS and waits for the list to hold three rows. The seed data probably fixes that count. It then checks the first row's name and title, and the "Answers: 2" label on the second row, which shows that the counts come from the data and are not a placeholder. Clicking the first row should swap the container to a QuestionDetailFragment. I wait on that, because the replace is asynchronous, and then wait for tvName to read "John Smith" before reading tvDec. The first question starts with no answers, so clNoData should be visible. That is also what makes the later "Answers: 1" check meaningful.

The empty-answer case matters to me. I set etMessage to spaces only and click ivSend, then assert that clLoader stays GONE. That is only a proxy: if a call were made, the loading state would probably show the loader. I also want to be sure the stored answer count for q2 is exactly one after the real answer, which would catch a blank answer slipping through. After the real answer I wait on StubServer.where("answers", "question_id", "q2") having one record and check its user_id is "u1". So the answer is tied to the signed-in user and not to the patient. The detail page should then list one answer under "Dr. Sam Carter", empty the message field and hide clNoData. All of this goes through observe's done callback and show(), which is the path that now runs through showCallState.

Going back with onBackPressedDispatcher should restore QuestionsFragment. The RecyclerView there is a new instance, so I look rvListing up again instead of reusing the old reference. That is why the list variable is a var. The final wait checks both the row count and that row 0 now reads "Answers: 1". Checking them together avoids passing on a stale adapter that still has three rows from before.

To read all these labels, the old titles(list) helper is too narrow. I am replacing it with a general text(root, id) that reads any TextView under a root. The first test maps rows 0 and 1 through it, and the posting test's last assertion uses it too. That keeps one way of reading text across the file. I also need imports for QuestionsFragment and QuestionDetailFragment, and a short comment on the class, since it now covers questions as well as feeds.

I am not touching the fragments' logic in this test beyond what the helper change brings. If the seed data or the count label format differ from these expectations, that still needs a look against the stub server's fixtures, not a loosening of the assertions.